Backing up to Google Drive from the settings screen can fail quietly. The stored auth token may have expired, and the account manager keeps handing back that same cached token. If fetching a token throws, the user gets no message at all. Backups should get a fresh token, and a failure should be reported to the user.

The backup path in MemoSettings starts a thread that calls fmanager.getAuthToken(faccount, "writely", true, null, null). It then hands the bundle's result to the UI thread. AccountManager caches tokens, so once the stored MemoConfig.mAuthToken has expired, this call keeps returning it and every Drive request fails. When getResult throws, the catch only prints the stack trace. The user sees nothing happen.

I'll call invalidateAuthToken with the account type and the current MemoConfig.mAuthToken before asking for a token. That forces the authenticator to issue a new one. I prefer this to retrying only after a failed request because the retry logic would otherwise spread through the sync code. One thing to confirm is how invalidateAuthToken handles a null mAuthToken on first use. In the catch I'll post a Toast with R.string.google_account_error through runOnUiThread, since the worker thread can't touch the UI.

The test should register an authenticator for "com.google" and run a backup. It should then assert that peekAuthToken for "writely" returns null, which shows the old token was handed back.